The notice tests check that a single article's details page opens, but nothing covers the announcement list or the notice page. Two things should be proven. First, the home announcement list shows ten announcements per page and loads the next page when the user pulls up at its end. Second, navigating to the notice page shows published announcements. Without these tests, paging or routing could break unnoticed.

NoticeTest currently publishes an article on the fake server, opens ArticleDetailsActivity with an intent, and checks the title text and the article_id sent to articleDetails. Nothing covers the list screens. For paging, I publish twelve articles. I host the fragment reached through A_navigation("/Notice/HomeAnnouncementFragment") and find its mRecyclerView, then wait until it holds exactly ten rows. Next I trigger autoLoadMore on the SmartRefreshLayout that I expect to be the list's parent. I wait for twelve rows and check that the last articleLists call sent page "2". Twelve is useful because the second page is a partial one, so the test also shows that loading more appends to the list and does not replace it. The list.parent cast assumes how the layout is built, so I should check that layout file.

For the notice page, opening the Activity class directly would not test the route. So I call routeFromThisApp(), navigate to "/Notice/NoticeActivity", and pick up the launched activity with openedScreen(). I need to import those two helpers from the app package. Then I wait for the published title to appear among the visible texts. The test proves the route resolves and the page actually shows the announcements.